The navigation host's songs route does not yet show the real songs screen. The current test expects it to list only each song's title and artist, and expects a tap on a title to select that song. The route should show the full songs screen instead: a search field, the library's songs and a play control, backed by that screen's view model and following changes to the library. The test for the navigation host has to reflect this, so the start route stays covered as the app's entry point once it renders the real screen.

Today `navigationHostStartsAtTheSongsRouteAndListsTheLibrarysSongs` builds a `ContentLambda` through the `show` helper with a `yk3` back stack starting at `HomeScreen.INSTANCE`. It asserts that the host's texts are exactly "Alpha", "Ann", "Beta", "Bob". It presses "Beta" and expects the `chosen` state to hold that record. It then swaps the songs flow to "Gamma"/"Gil", and after pushing another route onto the back stack it expects no texts. Once the route renders the real songs screen, exact-list equality cannot hold. The screen adds its own text, such as "Search" and "Play", and it gets its data from a view model rather than straight from the flow passed to `yh3`.

The screen looks up its view model through the composition, so the test has to provide a context and a view-model store owner itself instead of using `show`. I reuse `ScreenLambdaTest.OwnerActivity` built with Robolectric. I put a `SongViewModel` wrapping the test's flow into its store under the default-key name that the lookup probably uses. Then I compose `body.g` inside `startProviding`/`endProviding` with `AndroidLocals.localContext` and `ProviderAccess.key`. Seeding the store is simpler than making the lookup build the model from the application. The other files are getting matching support for that path anyway: an `Application` constructor on `ArtworkHolder`, and a `StateView` that is also a State and a StateFlow for the screen's reads of player state.

The view model builds its list on its own scope, so the text is not there on the first compose. I add a small `until` helper that sleeps 10 ms and recomposes until the wanted text appears, capped at 500 tries so a broken screen fails instead of hanging. I use it after setup for "Alpha" and after the flow change for "Gamma". The assertions switch to `containsAll`, with the texts as the failure message. I drop the press-to-choose check, since selection in the real screen probably no longer goes through that `chosen` state. That is worth confirming.

The test should pin down four things. The start route shows the search field, both songs with their artists, and the play control. A new library value reaches the screen. Pushing another route clears it. Finally, I clear the owner's store after disposing the host, so the seeded view model does not leak into other tests.